Tapping a link to an outside web page inside the calendar screen currently opens it inside the app's own WebView, which carries the app's JavaScript bridge. Outside links should open in another app such as a browser, and the app's own pages should keep loading in place.

Today the WebViewClient in Content overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL. So any link, including an external https page, replaces the calendar inside the same WebView. That WebView has the JavaScript interface attached, so an outside page ends up with the app's bridge. I plan to keep loading in place only for URLs that start with file:///android_asset/, which are the app's bundled pages. Every other URL goes to startActivity with an ACTION_VIEW intent for the parsed Uri. The method still returns true in both cases. St's chart WebView has the same client logic and gets the same fix.

The test in ContentTest should first clear the recorded WebView calls. It then feeds an https URL and checks that the next started activity is ACTION_VIEW with that data string. Last, it feeds an android_asset URL and checks that this asset URL is the only one recorded as loaded, which also shows the https one wasn't.